The global search view model no longer compiles now that the delegate factory and the inherited `showToast` delegate are typed as nullable. It should build again with the same behaviour as before. That includes showing the folder-update success toast, either the server message or the default update-success text.

Right now `GlobalSearchViewModel` assigns `Delegate1.create()` straight to a non-null `Delegate1<MyListItem>` property. It also calls the inherited `showToast` as if it were a non-null function. Other callers now go through `showToast?.on(...)` and `showToast?.invoke(...)`, and `cartViewModel.getOnGreenHouseToastMessage()?.on(...)` is handled the same way. So the delegate types probably come back nullable now, and both call sites here fail to type-check.

For `onPopupDeleteConfirmationDialog` I could make the property nullable, but then every subscriber would need `?.` too. The factory should never really return null, so I keep the non-null declaration and assert with `Delegate1.create<MyListItem>()!!`. The explicit type argument keeps inference clear. The cost is that a null from the factory would fail loudly when the view model is built.

For the toast I follow the pattern the other callers use and call `showToast?.invoke(message, ToastGeneral)`. If the delegate were null, the success toast would simply be skipped. A test should check that a successful folder patch still sends either the `PatchFolderResponse` message or the `ids_as_update_success` fallback with `ToastGeneral`.